In the "valid for" selection menu, a Terno de Grupo or Duque de Grupo bet can offer "Gerar Passe Combinado", but tapping it does not generate a Passe Combinado. The entry shares its selection code with "Gerar Duque de Grupo", so the tap resolves to whichever modality the action handler checks first, usually Duque de Grupo. Users who pick Passe Combinado get the wrong modality generated. Each menu entry should lead to its own modality, and Passe Combinado should be generated whenever it is chosen, whatever other entries appear alongside it.

Right now the menu builder adds "Gerar Duque de Grupo" with code 2 when the father modality is Terno de Grupo. It also adds "Gerar Passe Combinado" with code 2 when the father is Duque de Grupo or Terno de Grupo and a Passe Combinado override exists. The comment on the Duque entry admits the problem: with a shared code, the order of the branches in Menu_Actions decides which id a code-2 tap gets. Since the Terno-to-Duque branch comes first, Passe Combinado can never win on a Terno bet. On a Duque bet it depends entirely on that ordering, which is fragile.

Reordering branches in Menu_Actions would only move the collision around. The option handler in this fragment already has a pattern for this: it gives an entry its own code, then maps it to an idModalityOverrides value and rewrites option back to 2. Code 14 does exactly that for Duque de Grupo. So I give Passe Combinado a fresh code, 15. In the handler, 15 sets idModalityOverrides to MODALIDADE_ID_ORIGINAL_PASSE_COMBINADO and option to 2. Downstream still sees option 2, but now with an explicit modality id. I will also update the Duque de Grupo comment so it no longer describes the collision. I should check that 15 is not already used by another entry in this menu. I should also check that Menu_Actions, given option 2 with a preset idModalityOverrides, honours that id and does not recompute it from the father modality.

A test should open the menu for a Terno de Grupo bet where both Duque de Grupo and Passe Combinado overrides exist. It should confirm that tapping Passe Combinado yields the Passe Combinado id and that tapping Duque de Grupo still yields Duque de Grupo. It should repeat the check for a Duque de Grupo father.